The activity for adding extra claim documents uses names that say little about what they hold. The ticket's missing-documents string sits in a variable whose name is unclear. The method that opens the photo options dialog is named as if it were a click listener. The variable holding the string-array resource is named like an index. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today the activity reads `ticket.getDocumentNotCompletedWhich()` into a local named `daync`. It returns early when that string is empty, then splits it on commas to build one row per document. Tapping a row records the row in `currentDocumentItem` and calls `showDocumentImageViewOnClickListener()`. That method returns if no item is set. It picks `R.array.choose_photo_options`, or `R.array.choose_photo_with_remove_options` when the item already has an image path, and passes that array to an `AlertDialog` titled "Pilih Foto".

The trouble is only naming. `daync` is unclear, so I'll call it `documentNotCompletedWhich` to match the getter. The method isn't a listener; it shows a dialog, so `showPhotoOptions` fits. The local `itemResourceIndex` holds a resource ID for a whole array, not an index into it. Calling it `options` matches what `setItems` takes. I'm keeping the early returns, the trim-and-split parsing, the order in which the array is chosen, and the `which` handling as they are. The existing comments about option order still hold.

Before committing I'll check with a project-wide search that `showDocumentImageViewOnClickListener` has no other callers. It's private, so it probably only has the one call in the row click handler. A test doesn't need to change. If one exists, it should still show that an empty document string makes no rows, that "A, B" makes rows "A" and "B", and that a row with an image gets the array that has the remove option.